When a user re-applies for a parking monthly card from an existing card's detail, the applicant and plate cards do not come up pre-filled with the earlier applicant and plate. The user has to pick both again. A re-application should start with the detail's customer, including name and contact, and its car number already selected. That way renewing a card needs no re-entry.

Today the activity seeds `pageDataProvider.sharedContext` from `monthlyCardDetail` with raw values. `custId` goes in as the detail's id, and `custCarNumber` goes in as the plate itself. The applicant card and the plate card probably read those keys as their own selection types, `CustomerNewBean` and `CarNumberBean`. A bare id or string then either fails their type check or shows nothing, so the prefill is lost. I want to keep the same keys and store values in the types the cards already expect. I would rather not teach each card to accept raw values as well. For the applicant I wrap a `CustomerBean` built from `custId`, `applyUserName` and `contactInformation` in a `CustomerNewBean`. The photo is null and the first argument is null. For the plate I use `CarNumberBean(carNumber = ...)`.

Edge cases: the name or contact may be null on the detail and should pass through as null. If `custId` or `custCarNumber` is missing, nothing gets seeded, as now. I still need to check whether other readers of these keys, such as submit or validation, expect the old raw values. A test should open the page with a detail and check that both cards show the applicant and plate. It should also check that submitting sends the same customer id and plate.